Screens pass bundle extras to WebViewActivity and find the registered login screen by typing raw string literals such as "URL" and "LoginActivity". A typo would quietly break a hand-off with no compile error. Callers should reference the key the target screen defines instead.

In this screen, after a successful mobile login, code looks up the login screen with BaseApp.getApp().getActivity("LoginActivity"), finishes it, then calls removeActivity with the same literal. The agreement link also puts the URL into a Bundle under the literal "URL" before starting WebViewActivity. Each literal must match whatever the receiving side uses when it registers the activity or reads the extra. Nothing enforces that match. If one copy drifts, the lookup comes back null and the call to activity.finish() throws a NullPointerException, or the web page opens with no URL.

I prefer using constants owned by the receiver, LoginActivity.KEY and WebViewActivity.URL, over a shared keys class. Each screen then documents its own contract. They need to hold the same values as today so the registration in LoginActivity and the reads in WebViewActivity keep working. I still need to check that. The same swap belongs in LoginActivity, BindMobileActivity, SettingsActivity, and the fragments that also launch WebViewActivity or other screens with string extras. A test should confirm the URL reaches WebViewActivity and that the login screen is still found and closed.